The logging module's log-package list needs a data-bound progress indicator per package. It should show a check mark for a sent package, a clock for one waiting to send, and a percentage while sending, with a matching progress bar. Today the module has no data-binding layouts registered, so a view built from the logging_log_package_progress layout cannot be bound to a LogPackage. Binding that layout should just work through the normal DataBindingUtil paths.

The module's DataBinderMapperImpl is empty today. INTERNAL_LAYOUT_ID_LOOKUP is created with capacity 0 and its static block registers nothing. getDataBinder's switch has no cases, so it falls through to return null. The InnerLayoutIdLookup map sKeys is also empty. Any attempt to bind logging_log_package_progress through this mapper therefore gets nothing. The new abstract LoggingLogPackageProgress2Binding and the Kotlin adapter functions (setProgressText, setProgress, the tint setters, visibleOrInvisible) need a mapper entry that produces the concrete implementation class.

I'll add one localized id, LAYOUT_LOGGINGLOGPACKAGEPROGRESS = 1, and map R.layout.logging_log_package_progress to it. I'll also add a switch case that checks for the "layout/logging_log_package_progress_0" tag and constructs LoggingLogPackageProgress2BindingImpl. That class still needs to exist alongside the abstract binding with a (component, view) constructor. Any other tag for that layout throws an IllegalArgumentException that quotes the received tag, rather than quietly returning null. The tag string also goes into sKeys, so getLayoutId resolves it back to the layout. Both collections are sized to 1. The "2" in the class name is unclear, but the Impl has to match it. A test should inflate the layout through DataBindingUtil, check that the result is the Impl, and check that a mismatched tag raises the exception.